The finished-game adapter keeps its items in a field called `games`, but each item is a single `FinishedGameQuestion`: one lettered question with the player's answer and the correct option. The name suggests a list of whole games, which misleads anyone reading the adapter next to the adapter that really lists finished games. Rename it so the field and the constructor parameter match what they hold. Public behaviour must stay exactly as it is.

Right now `FinishedGameAdapter` stores a `List<FinishedGameQuestion>` in a public final field named `games`, and `onBindViewHolder` and `getItemCount` read from it. For each position the adapter takes `answered`, `correctOption` and `letter` from the item. It builds a label like "B - beta" and picks the correct or wrong background depending on whether the answer equals the correct option. None of that deals with games. The list is the questions of one finished game. I am renaming the field and the constructor parameter to `questions`, along with the comment that says the position must lie within the list. I chose the rename over adding a comment because the field is public, and the name is what callers actually see. I am also not wrapping or changing the list type, since that would go beyond a naming fix.

Because `games` is public, other code might read `adapter.games` directly. I still need to search the project and update any such reference, or the build breaks. Callers that only pass a list to the constructor keep working unchanged. In the same pass I am renaming `GameViewHolder`'s constructor parameter in `GameListAdapter`, which is currently capitalised like its type `FragmentFinishedGamesBinding`, to plain `binding`. This is a pure rename, so existing behaviour should hold. A test only needs to confirm that `getItemCount` still matches the list size and that binding still gives the same label and background.